On the cards board, clicking a card does nothing: the pointer never reaches the cells. The board also draws blank when no DS image is loaded, so a player can't see which cards are turned, their values, where the cursor is, or how many coins this board and the whole game have earned. Clicking a cell should turn that card, just as it does in the rest of the toolkit. Until real art is present, the board should show each turned card's value, mark the cursor's cell, and put this board's coins and the running total in the window title.

The screen creates a full-size `hud` Container on top of the 25 `gridButtons`. It stays touchable, so it takes the pointer before any cell can. In `handleEvent`, every movement event goes straight to the board's own logic, which consumes types 1 and 3. It never offers the event to `super.handleEvent` first. So even with the overlay out of the way, the cells would not see a click. The toolkit normally gives a click to the widget under it before that widget's parents, and this screen skips that step.

My fix has two parts. First I make `hud` untouchable so the pointer passes through it. Then, for movement events, I call `super.handleEvent` before the board's fallback and return when a child takes the event. What the children leave still reaches the existing cursor and mode handling. I could hit-test each cell by hand, the way PuzzleScreen checks its close button, but that would copy what the toolkit already does and would miss any other widgets in the window. Only movement goes through this path, so the keyboard handling above it stays as it is.

The art is blank, so I am adding `showState`. Each cell shows `cell.multiplier` when `cell.disabled` is set (the card is turned) and is empty otherwise. The cursor's cell is wrapped in brackets. The title is the formatted stat message built from `board.size`, followed by `productOfValues()` and `score`. I call it right after the batch begins in the draw setup, so the text updates every frame.

A test should open the board and send a pointer move, press and release at the centre of `gridButtons[0]`. It should then check that the card is disabled, that `productOfValues()` equals its multiplier, and that after `showState` the cell reads "[value]". It should also confirm that closing and confirming still removes the screen.